Covers embedded in audio files never reach the screen. The loader that turns an artwork source into a cover stream does not fit Glide's model-loader contract, so Glide cannot be set up to load these sources as input streams. Glide should be able to fetch cover art for any artwork source through this loader, so that song and album screens show their covers again.

Right now CoverLoaderFactory implements an interface named l_2, whose method a(Object, int, int) returns an m2.c_2. Its nested CoverFactory implements m_2, with b(Context, s2.c_2) and a no-argument a(). What these names refer to is unclear, and they do not match Glide's loader types. Glide's register call for the ArtworkSource-to-InputStream pair expects a ModelLoaderFactory that builds a ModelLoader, and this class offers neither. I will implement StreamModelLoader with getResourceFetcher. CoverFactory will implement ModelLoaderFactory with build(Context, GenericLoaderFactory) and an empty teardown. buildFetcher will return a DataFetcher. I could wrap the current interfaces in a separate adapter, but that adds a layer for no gain. The only job of this class is to be Glide's loader.

EmbeddedCoverFetcher has to move to DataFetcher<InputStream> at the same time, with loadData and cleanup, or buildFetcher will not compile. I keep the current behaviour. A model that is not an ArtworkSource still fails with a ClassCastException. width and height stay unused, and each request gets a new fetcher. The raw types remain, which probably means unchecked warnings that I need to look at. A test should check three things: the factory's build returns a CoverLoaderFactory, getResourceFetcher on an ArtworkSource returns an EmbeddedCoverFetcher, and a wrong model type throws.